The biller search listener in the bill payment biller screen names its callback parameters with a bare `s`. That makes the code harder to read and inconsistent with the SearchView API naming. Rename them to descriptive names matching the interface, with no change in behavior.

Right now the anonymous SearchView.OnQueryTextListener in BillPaymentBillerFragment overrides onQueryTextSubmit and onQueryTextChange. Each takes a parameter called `s`. Submit returns false. Change passes `s` to the BillerAdapter's filter and returns false. The name `s` says nothing about what the string is. The interface itself uses `query` for submit and `newText` for change, so I'm adopting those names. Anyone reading the code then sees at a glance which string is the submitted query and which is the live text.

This is purely a rename. The cast to BillerAdapter, the filter call and both false return values stay as they are, so filtering behaves the same as before. Nothing else references these parameters. No new test is needed, but an existing check that typing filters the biller list should still pass.